Board buttons configured with action type 3 have no test showing what happens when the user presses them. The button should ask for a PIN and, after login, open that user's task list in the timed list screen, showing their open tasks. This flow needs a regression test so it cannot silently break.

The board action tests already check that a survey button opens SurveyActivity with the right survey id, but nothing exercises the PIN-protected task button. I configure one board action with type 3 and value 78 via start(set -> action(set, 3, 78)), open the "Front desk surveys" board, and press button(1). Then I expect the LoginDialog (found by its TAG on the board) to appear. I clear etPin and append "1234" rather than setting the text once, probably because the dialog reacts to typed input, and then I press btLogin.

The next started activity should be TaskListIRActivity. I seed the tasks data with a single task for UserId 1, status 0, deadline NOW, so the test pins down both the target class and the fact that the user's task really appears: rvReservations must be laid out and hold exactly one child. I wait for that with await, because the rows load asynchronously. I leave the mapping from the PIN to user 1 to the existing fixtures, which still need a look.